In the first page's fragment, two local variables have misleading names. In the list's touch handler, the value read from the list's on-screen location is called a head height, but it is the list's Y position on screen. In the scroll handler, the value used to scale the title bar's background alpha is called a view-pager height, but it holds the title height. Rename both so readers are not misled. Behaviour must stay exactly the same.

In the touch listener, `first_listview.getLocationOnScreen` fills an array, and its second element goes into `firstHeadHeight`. That value is the list's top edge as a Y coordinate on screen, not the height of any header. The nearby comment already says so. It is compared against 180 to hide `first_page_title` during a touch and show it again on `ACTION_UP`. Calling it a height invites someone to "fix" the comparison or mix it up with real header measurements. I'll name it `listScreenY`.

In the scroll listener, `viewPageHeight` is just a copy of `linearHeight`. It sets the range over which the title background's alpha rises from 0 to 255. Nothing there involves a view pager. It is the height of the title area, so `titleHeight` fits. I'll also update the worked-example comment that mentions the old name, so the comment and the code stay in step.

This is purely a rename of method-local variables. The threshold of 180, the `top <= 0` and `top <= titleHeight` bounds, the float division and the `int` cast of alpha all stay as they are. The case where `linearHeight` is 0 still falls into the fully opaque branch, as the existing comment notes. I'm not adding a constant for 180 or removing the local copy of `linearHeight`, because that would go beyond a naming cleanup. No other code changes with this. A test can only confirm that title visibility and alpha behave as before, for example that a `top` of 25 with a height of 50 still gives alpha 127.